Event codes are passed around as bare numbers like 65536, 65537 and 65538. Senders in places like BaseModel, payment and fragments must match listeners by magic numbers. We want named, shared event codes so the sender/listener pairs are readable and can't silently drift.

Right now BaseModel, after clearing the stored token and user values, posts an Event with the literal 65536. MyFragment listens for that same literal to refetch user data or draw the logged-out state. Payment success in PayUtils and WXPayEntryActivity uses 65538, and the home-refresh signal uses 65537. Nothing ties a sender to its listener except the agreement that both sides typed the same digits. A typo would quietly break a refresh with no compiler help. I'll reference named constants under C.EventCode instead: REFRESH_USERMESG, REFRESH_HOME and PAY_SUCESS. That nested class probably needs its values checked so they keep the current numbers.

Using enum types would mean changing Event's generic constructor and getCode comparisons, which is wider than needed. Plain int constants keep the == checks and the Event API unchanged. Every site has to move together, including BaseModel's logout path. A test should check that each constant still equals its old value, and that the logout event still reaches MyFragment's branch.